The greenrobot EventBus import is aliased to different names in different files: EventHub in the chat-room span helper, EventDispatcher in the edit-username screen. This makes the code harder to read and search. Every use should refer to EventBus by its real name, with no change in behaviour.

In this file the span helper imports org.greenrobot.eventbus.EventBus under the alias EventHub. It calls EventHub.getDefault().post(SpanIconsLoadedEvent()) in two places. The first is inside onResourceReady, when stringText matches defaultName. The second is in the later branch. Both posts sit behind the same guard: lastKey is not empty and lastKey == key. The edit-username activity does the same thing under a second alias, EventDispatcher. Anyone grepping for EventBus.getDefault() misses these call sites, and readers have to work out that the odd names all mean the same bus.

The fix is to drop the alias and use the plain import. There should be no clash, because nothing else named EventBus seems to be imported here, though I should confirm that before renaming. Both call sites change, and so does the activity's post of the "编辑资料成功" string. Nothing changes at runtime, so all a check needs to confirm is that the build compiles and that SpanIconsLoadedEvent is still posted once when lastKey matches key.